When a web page asks the activity to switch the status bar to light or dark text, the flag is stored but nothing visible changes. A page that sends a malformed status bar color string also crashes the activity. Both requests should be handled gracefully.

In this UI-update method, each optional parameter is handled on its own. The lightStatusBar branch only stores this.lightStatusBar and never re-applies the style, so the icon and text contrast changes only after some later apply happens to run. The other branches, such as statusBarColor and the text branch, call their apply helper right away. The fix is to call applyStatusBarStyle() right after storing the flag, matching the pattern already in place. That helper probably reads this.lightStatusBar, and I should check that it behaves correctly when called on its own.

The statusBarColor value comes from web content. Color.parseColor throws IllegalArgumentException on input it cannot parse, which aborts the method and likely crashes the activity. I wrap the parse and applyStatusBarColor in a try/catch and log through LogDelegator.e, leaving the previous color in place. Tests should confirm that the style updates when only lightStatusBar is passed, that an input like "notacolor" leaves the color unchanged with no crash, and that a valid "#RRGGBB" still applies.